The shop manager screen's coupon, client management, income and store info entries do not respond to taps. The click handlers in ShopManagerActivity use view IDs that do not match the layout's IDs. Each entry should open its screen again, as the order manager entry already does.

ShopManagerActivity binds its handlers with @OnClick on four IDs: shop_manager_coupon_manager, shop_manager_customer_manager, shop_manager_income and shop_manager_store_info. The layout probably defines different IDs for these rows: shop_manager_coupon, shop_manager_client_manager, shop_manager_my_income and shop_manager_info. When the annotation's ID is not the one the row carries, the injector attaches no listener, so taps do nothing. The same mismatch appears in SettingActivity, ApplyWithdrawActivity and StoreInforActivity, which get the same fix. I still need to check each R.id against its layout XML.

I am changing the annotations to match the layout rather than renaming the layout IDs. Other code and layouts may already reference the existing view IDs, so editing only the Java side keeps the change small. The handler bodies stay the same. The coupon and client entries still open OnlyListViewActivity with their "type" strings. The income entry still opens TopFlowerActivity and passes the balance. A test should tap each of the four rows and check that the expected activity starts with the right extras.